In the stub server, a borrower's agreement to a loan changes nothing but the loan's status. No project is published for it. The borrow records screen still opens the employee-loan project page from a fundraising row, passing the loan's id. That page has nothing behind it, so the flow looks fine in the intent and breaks once it is opened.

Agreeing should put the loan on sale as an employee-loan project under the same id:
- It should be open from the moment of agreement.
- It should appear in the employee-loan list.
- It should show its title and state on the detail page.

A rejected loan should publish nothing.

Today the `loan(server, borrower, agreed, payee)` fixture helper builds a `Borrowing.Loan`, stamps `applyTime` and appends it to `server.store.borrowing.loans`, and that is all. When `agreed` is true the loan is meant to be in fundraising, but nothing exists on the project side. The fundraising-tab test only checks that the started intent targets `Activity_NewProjectDetails` with id "9004". It never starts that activity, so the missing project goes unnoticed.

The fix belongs on the server. When a borrower agrees, the store should publish a project carrying the loan's id, opened at the time of agreement. I mean to reuse the store's existing publish path (`store.publish(loan)`) and set `openTime` on the loan, so one code path covers both the list and the detail lookup.

An alternative is to have the detail and list endpoints read loans directly. I'd rather not do that, because it gives the employee-loan tab two data sources to merge and sort. The fixture helper should mirror what the agree handler does: for agreed fixtures, set `openTime = applyTime` and publish inside the same `synchronized (server.store)` block. Rejected or pending loans stay unpublished. The agree endpoint itself needs the same publish call, and that still needs checking in the server code.

The catch is that every test in the process shares one server, and publishing appends to `store.projects`. Other tests enumerate projects, such as the employee-loan list in the browse test, which now expects 9003 and 9004 between 2001 and 2002. A project left behind by this class would leak into their lists. So I record `store.projects.size()` in a `@Before` and, in an `@After`, clear the sublist from that count to the end under the store lock. This relies on publish appending rather than inserting. If publish ever sorts or inserts in the middle, this cleanup would remove the wrong entries, so that behaviour is worth confirming. The 9003/9004 entries the browse test sees probably come from seed data rather than from this class's fixtures, which is why removing only what this class added is the right scope.

The tests should pin down the following:
- Clicking the 9004 fundraising row now builds the detail activity from the captured intent.
- It waits until `tv_title` reads "职员贷 - 家具采购 9004".
- It asserts the footer `tv_foot_right1` shows "已满标", since 9004 is the loan whose trustee payment is already signed. Why that maps to a full project probably depends on how the fixture's amounts feed the published project, and that is worth a look.
- After agreeing through `Activity_Agreement_Financing`, `server.store.project(agreed.id)` exists and is `open(server.store.now())`.
- After rejecting, `server.store.project(rejected.id)` is null, so only agreement publishes.

I'll also update the fixture's Javadoc and the fundraising comment to say that agreed loans are issued as a project, and that the row opens the project this loan issued. That keeps the intent readable for whoever touches the shared-server cleanup next.